The latitude field on PositionEntity is misspelled as "latitue", and its constructor parameters say "longtitude". The typo spreads to every caller, such as route search, map centering and history saving. Rename the field so the code reads correctly everywhere it is used.

Right now HistoryPositionService's save and update both read positionEntity.latitue and put it into ContentValues under the column key "latitue". Once the PositionEntity field becomes latitude, these two reads no longer compile, so they have to switch to positionEntity.latitude. I am keeping the column key string "latitue" as it is. That name is part of the stored database schema, and the table creation and the queries that read the column back probably use it too. Renaming it would need a schema migration, and existing rows would stop mapping, so that is a separate change and not part of this rename.

The other places that touch the field move along with it: RouteTask's LatLonPoint construction, MainActivity's start point and regeocode handling, and the PositionEntity constructors. Any query code in this service that builds a PositionEntity from a cursor still needs a look to make sure it reads the "latitue" column. A test should save and then update an entity and check that the latitude value round-trips unchanged under the existing column.